On the search page, a failed search leaves things in a bad state. After a pull-up or pull-down fails, whether the server reports a failure or the request errors out, the pull-to-refresh spinner keeps spinning. The page number also stays moved, so the next pull skips or repeats a page. A failed request should stop the refresh indicator and put the page back where it was before the attempt. Separately, a keyword typed and searched is saved to history but does not appear in the visible history list until the screen reloads. It should show up right away.

Right now the pull-down handler lowers `page` (never below 0) and the pull-up handler raises it before calling `presenter.search`. Nothing undoes that change. `showSearchFailure` is empty, and `showErrorMessage` only shows a toast. Neither calls `listView.onRefreshComplete()`, so the list stays in its refreshing state. The counter also ends up one step off from what is actually displayed. The cleanest fix is to remember the page from before each attempt in a `pageBefore` field and restore it in both failure callbacks, then complete the refresh. Computing the previous page from the new one would mean knowing which direction the pull went, and the pull-down clamp at 0 makes that unreliable. Storing the value avoids the problem. Every place that resets `page` to 0 (the history item click and the search action) also has to reset `pageBefore`, so an old value cannot come back after a new search.

Some edge cases. Pull-up raises the page even when the input is empty and no request goes out. Setting `pageBefore` there does no harm, because no failure callback will follow. A pull-down at page 0 keeps both values at 0. If two pulls overlap before the first one fails, `pageBefore` holds only the most recent starting point. I accept that here. The success path probably already completes the refresh, but I still need to check that.

For history, the search action appends the keyword to `historyList` and saves it to SharedPreferences, but never tells `historyAdapter`. The adapter shares the same list, so it only needs its item count updated and a `notifyDataSetChanged()`. The count should follow the same `historyExpanded`/`Math.min(..., 4)` rule the rest of the class probably uses, and I should confirm it matches. A test should check three things. A failed pull-up, on either failure path, restores `page` and completes the refresh. A failed pull-down does the same. A new search shows in the history list right away.